When the circle notice list is refreshed and the server returns no notices, the old notices stay on screen and only the "暂无通知" toast appears. That leaves stale notices visible that no longer exist. On refresh, an empty result should clear the list. The toast should still show.

In the onResult callback of CircleNoticeActivity, setPageEnd(entity.end) runs first, so paging stops even for an empty page. When entity.notice is null or empty, the callback shows the toast and returns before any adapter call. On a refresh that early return means the adapter keeps the previous data. On a later page, keeping the existing items is correct. The fix is to call adapter.setData(entity.notice) inside the empty branch, only when isRefresh is true, and keep the early return.

I prefer this over dropping the early return, because the flow further down, which is only partly visible, may depend on a non-empty list. Keeping the return avoids that risk. One thing still needs a look: whether adapter.setData accepts a null list without throwing, since entity.notice can be null here. If it does not, I should pass an empty list instead. A test should check three things: a refresh that returns an empty or null list clears the adapter and shows the toast, an empty later page leaves the existing items in place, and the page-end flag is set in both cases.